Our RecyclerView adapters extend BaseRecyclerViewAdapter as a raw type. That throws away the item type, so list access is unchecked and mistakes only show up at runtime. Each adapter, including MyApplyAdapter and its nested ApplyAdapter, should declare its item and holder types.

MyApplyAdapter and its inner ApplyAdapter both extend BaseRecyclerViewAdapter with no type arguments. This probably means the base class is already generic, and the raw subclasses give up compile-time checking. Each row here is built from PermissionUserDao entries: the parent entry, and the child entries read from the database by parent code. So the natural parameters are PermissionUserDao for the item and RecyclerView.ViewHolder for the holder. The holder stays the base type rather than a specific holder class because the binding code probably already works against the general holder. The same pattern applies across the other adapters, each with its own item type: NoticeMsgDao, MessageBean, String, DynamicFormBean and so on.

Once the types are real, any existing casts or Object-typed accessors in onBindViewHolder, or in the click handling passed to AppToUntils.gotoIntent, may become redundant or fail to compile. Those still need a look. Raw uses where callers hand in lists also need checking, because a list of the wrong element type will now fail at compile time. That compile-time failure is what a build check should confirm.